After the gift list page is closed, it keeps reacting to room messages such as "displayprize", so a stale page still tracks the room. Separately, when the prize-time request fails or returns an error, nothing tells the user. Closed pages should stop listening, and failures should be reported.

Today FragmentGiftList registers itself with MessageListenerMgr in onViewCreated and never unregisters. The fragment therefore stays subscribed after its view is torn down, and newMessageReceived keeps running against a page the user has left. The natural fix is to mirror the registration: add onDestroyView, call super, then removeMessageListener(this). I prefer this to unregistering in onDestroy because registration is tied to the view's lifetime, and a fragment whose view is recreated would otherwise register twice. The existing comment about the null check on prizeToggleButton still holds, since registration still comes before setUpViews. It should also say where the listener is removed.

In the prize-time callback, the non-success branch and onRequestFailed are silent. I'll surface result.getErrMsg() and the failure msg through doToast. A test should close the live page and push a "displayprize" message, then assert the toggle stays off.